The click handlers and callbacks for the media and music action sheets use cryptic parameter names. MediaActionClick takes `gp` and `n`, and ItemActionClick takes `ee` and `n`. The same short names show up in the listener interfaces and in MainActivity's overrides. This makes it hard to tell what each argument means, especially the integer that picks the play, share or favourite action. Please give these parameters and properties descriptive names so the code reads clearly. The app's behaviour must not change at all.

MediaActionClick and ItemActionClick each dismiss their bottom sheet and then branch on an integer. For both, 0 plays, 1 shares through ShareIntentHelper.mediaUri, and 2 flips the favourite flag and calls setFavourite. The video handler holds its MediaFile as `gp`, and the music handler holds its MediaEntry as `ee`. Both hold the selector as `n`. None of those names says what the value is, and the only clues to the 0/1/2 meaning are comments. I'll rename the file to `mediaFile`, the entry to `entry`, and the selector to `action`. That way the `when` reads as a choice of action. I'm keeping the integers rather than switching to an enum. An enum would also change every call site in MainActivity and the downloadActivity helpers, and this task is only about readability.

The names have to agree everywhere the same concepts appear. The PlaybackListener, MediaActionsHost and ItemListHost interfaces declare `gp` and `ee` parameters. MainActivity's overrides of onMediaStateChanged, showMediaActions, onItemStateChanged and showItemActions use them too, so I'll rename those in step. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break, so keeping them aligned matters. Other helpers follow the same `n` pattern, and I'll give each a name that fits its role. ClickListener's selector becomes `action`. ActivityRunnable and InterstitialLoadCallback get `kind`. BackPressedCallback gets `screen`.

These are public constructor properties, so anything that reads `.gp`, `.ee` or `.n` from outside would stop compiling. Positional construction is unaffected, as in the `MediaActionClick(this, gp, 0)` calls. I still need to look for named-argument or property access elsewhere. No test should see a difference. A build that compiles is the main check, along with a quick manual pass through play, share and favourite toggling in both sheets.